The generated DAO callables call the Room database and statement APIs through short, opaque names such as c(), p(), k(), w(), a(). That makes it hard to check that the transaction and statement handling is right. The calls and comments should use the readable API names instead.

Today the deleteAll callable does three things. It takes the shared statement from __preparedStmtOfDeleteAll via a() before c(). It runs w() and then p() inside the inner try, with k() in the inner finally. It hands the statement back with c(stmt) in the outer finally. From the sibling callables, c/p/k probably correspond to beginTransaction, setTransactionSuccessful and endTransaction. On the statement, w looks like executeUpdateDelete, and on the shared statement a/c look like acquire/release. The catch is that c() means two different things here, on the database and on the statement holder, so the comment about c() throwing is ambiguous. I keep the control flow exactly as it is: acquire before the transaction, the nested finally blocks, and returning Unit.a. Only the names and the comment wording change.

The same renaming applies across the other DAO callables in this set, including the ViewLogDao ones and the TimelineDao insert, delete and query paths, so the names stay consistent. I leave adapter calls like a(entity) and e(entity) alone for now, because their meaning still needs a look. A test should pin down three things. The statement is released even when beginTransaction or executeUpdateDelete throws. endTransaction runs on every path. setTransactionSuccessful is skipped when the delete throws.